In the music setting screen, confirming the selection can crash when removing duplicate devices yields nothing. Separately, when the scene song list arrives for the current device, the song label is refreshed using the stored song id, which overwrites a song the user has already picked. Confirming should always work, and the user's pick should stay shown.

On the bottom_make_sure click, the handler takes the result of removeRepeatDevice(selectDeviceID) and, after calling getSceneDeviceBySelectDevice(), calls addAll on it with the scene devices. If removeRepeatDevice returns null, which it probably can when nothing is selected or nothing is left, this throws. I'll fall back to an empty ArrayList so the scene devices still get passed to TimingBridgejz.setDevlistBean. I prefer a local guard over changing removeRepeatDevice itself, because its other callers still need a look before its contract changes.

In the scene song callback, when devid matches mDevice.getDeviceid(), the code stores the bean and then always calls getSceneSongValue() before setSceneSongBean(). That re-reads the stored id and replaces whatever mSceneSongValue already holds. I'll only re-read when mSceneSongValue is still -1, which I take to mean no id has been held yet. A test should check two things: confirming with an empty dedup result does not crash, and a song chosen before the callback arrives keeps its label afterwards. The first-load case, where the value starts at -1, should still fetch the id.